Saving a video thumbnail never releases the MediaMetadataRetriever it creates. Each save leaks the retriever's native resources, and these can pile up over repeated saves. The retriever should be freed after the frame is taken, including when reading the file fails.

In SaveThumbnailTask.run I create a MediaMetadataRetriever, call setDataSource with this.path, grab a frame with getFrameAtTime, and never call release. The retriever holds native resources, so every run leaks them until finalization, if finalization ever happens. If setDataSource throws, say on a bad path, the retriever is simply abandoned. I'll put the setDataSource and getFrameAtTime calls in a try and release in a finally, so the retriever is freed on both the normal path and the exception path.

I wrap release itself in its own try/catch and print the stack trace. release can throw on some platform versions, and I don't want that to hide the original exception or stop the save. The bitmap is copied out before release, so the later compress and file write still work. The null-frame case behaves as before, leaving it to compress and the existing catch. A test should check that release runs when setDataSource throws.